In PitchNodeSystem, accumulatePairForces wraps its pair loop in an i != j check that can never be false, because the inner loop already starts at i + 1. The dead condition makes the code look as if self-pairs can occur. It should be removed, with the force results unchanged.

In accumulatePairForces, the outer loop walks every node and the inner loop starts at j = i + 1. So each unordered pair is visited exactly once and i never equals j. The body then guards on i != j before fetching both PitchNodes from the vector and calling accumulateForce in each direction. That guard is always true. It adds nothing except a suggestion that self-interaction is possible. I am dropping the condition and keeping the braced inner-loop body, so the fetch and the two symmetric accumulateForce calls stay exactly as they are.

I am not moving the element fetch of p out of the inner loop. That would be a separate tidy-up, and this change should stay a pure removal with no change in behaviour. Empty and single-node lists still run no pair iterations. A test should confirm that the accumulated forces for a small set of nodes match what they were before.